The screen and window size getters in ClientAgentExtraInfoImpl do not agree on how they write their "unknown" fallback. Screen width uses the shared named constant, while height, color depth and window size pass a bare -1. They should all express the fallback the same way, so its meaning is obvious and it cannot drift.

Right now getScreenWidth calls getIntProperty with UNKNOWN_INT as its default. A comment next to it explains that UNKNOWN_INT is -1, the same value the other getters pass as a literal. getScreenHeight, getColorDepth, getWindowWidth and getWindowHeight each pass -1 directly. The values match today, but the meaning is repeated in five places. If someone changes UNKNOWN_INT, four of these getters would quietly disagree with the first. The comment exists only to cover that gap.

I'll switch the four literals to UNKNOWN_INT and drop the comment, since it no longer explains anything. As long as UNKNOWN_INT really is -1, behaviour stays the same. I should confirm where it is defined, probably in ClientAgentInfoImpl or an interface, and check whether any callers compare against -1 directly. A test should check that each of the five getters returns UNKNOWN_INT when its property is missing, and returns the stored value when it is set.